When the connection callback fires more than once before the first image list finishes loading, the list screen starts a second load. It should start again only if nothing is loaded and no load is still running. Duplicate loads waste network traffic and can fill the list twice.

Right now `onConnectionReady` in `ListFragment` guards only on `images.isEmpty()`. The list stays empty until the `TaskRunner` thread has fetched and added results. So a second connection callback during that window passes the check and fires off another anonymous `Thread`. Because the thread is never kept, nothing can tell whether a load is already in progress. I'll hold the thread in a `loader` field and start a new one only when it is null or no longer alive. This is a small check on the UI side and doesn't require changing `TaskRunner`. `SubCategoryListF` has the same pattern with `DownloadTask`, so it gets the same fix.

Edge cases matter here. If a load finishes or fails and leaves the list empty, `isAlive()` returns false, so a later callback can still retry. A fragment that is recreated gets a fresh null field, and it would load again anyway. A test should fire `onConnectionReady` twice while the first load is still running and check that only one thread starts. It should also check that a new load starts once the first thread has ended with no images.